The route test builds its own data: before every test it copies a line of the first truck transfer and turns it into two cartons of provolone (item 20030, GTIN 00071234500203). That hides a fixture inside one test class and leaves the shared ERP sample data without a catch-weight item on the load sheet. The load sheet should simply carry those two cartons. Load verification should also be checked more fully: once both cartons are scanned, the captured weight should show, and a third carton should be flagged as exceeding the sheet and, when declined, leave the count at two.

Right now `setUp` starts the ERP, reaches into `truckTransfers`, deep-copies the first `transferList` entry and rewrites `item`, `desc1`, `upc` and `transferQty` to make a two-carton provolone line. The load-verification test then scans one carton, checks "Rcvd 1 in cart", confirms that the same carton is refused with "This barcode has already been scanned.", and only scans the second carton, with SN002, right before Done. The running count and weight for the pair are never checked together, and nothing covers scanning more cartons than the sheet holds.

I want the sample data to own that line, so I am dropping the patch from `setUp` and leaving only `Host.startErp()` and `Host.home()`. The ERP data is being extended in other areas too, such as a second form and dairy categories. I still need to confirm that the first truck transfer there really lists item 20030 with that GTIN and quantity 2. If it does not, every later assertion on row 20030 fails. Keeping the mutation in the test would work, but it duplicates data that other tests might want and makes the sheet depend on which test class runs.

In the test, I am moving the second carton to just after the duplicate-scan check. After it, the catch-weight button should read "Captured Weight 20.00 LB/2 EA", which pins down both the summed weight and the count. A third serial, SN003, should bring up "Exceeds ordered quantity." Pressing the negative button and idling should leave "Rcvd 2 in cart", so the test shows that declining does not add the carton. With the pair already complete, the later step before Done no longer scans anything. It just checks out and expects no discrepancy, which still exercises sending the sheet and syncing the inventory.